The owner-side screens of the share-parking app have no Robolectric coverage. These are my parking spaces, adding a space, earnings and earning details, withdrawals and their records, recharges and their records, and the monitoring screens. Only the renter-side share-parking flows are tested now. We want a test class for the owner flows that drives these screens against the fake backend, the way the existing share-parking tests do. It should reuse the same ways of logging in, seeding spaces, leases, cars and orders, and reading rows. Without it, owner screens such as the withdrawal and recharge records can regress unnoticed.

ShareParkingTest already holds the fixtures an owner-side test needs. `login()` creates a member with a new phone and logs them into parking. `add()` parses a JSON template with Gson and appends it to a backend list under a lock on `Backend.class`. `space()` seeds carports in village 8, `lease()` seeds leases, and `car()` seeds cars in a given village. `format()` renders times as "yyyy-MM-dd HH:mm:ss". `text()` reads a TextView's text, `rows()` waits for a RecyclerView to reach a given child count, and `pick()` waits for an ActionSheetDialog and clicks an item. Every one of these is `private static`, so no other test class can use them.

The new tests belong in their own class, OwnerTest, in the same package. They need exactly these helpers. Copying them would give two versions of the seeding logic and the id counter, which can drift apart. `ids` is a shared static counter, and seeding through one place keeps ids unique across both classes, which matters because the backend lists are shared statics. A separate base class or utility is the other route. But ShareParkingTest already extends Screens, and moving the helpers out would touch every existing call site for no real gain. So I'm dropping `private` to package-private on `login`, `add`, `space`, `lease`, `car`, `format`, `text`, `rows` and `pick`. OwnerTest is in `com.lorsarel.sharecar` and can import them statically. I'm not making them public, so they stay out of reach outside the test package. `ids`, `opened` and the order helper stay private. OwnerTest will use `add` directly for orders when it needs to.

Other changes come with this. The new OwnerTest covers car-position, earning, get-money, recharge and JK screens. GetMoneyDetailActivity and RechargeMoneyDetailActivity are new or reworked, and each loads records by start date and end date and lets a type be picked. They refresh on an `EventTimeSelectBean` of type 100 and on an action-sheet selection. They call `showError("暂无数据")` when the list comes back empty. OwnerTest also needs `progressDiglogUtils` on AppBaseTranslationTitleBarActivity to be readable, so it can wait for loading to finish. The presenters and backend endpoints behind these screens probably need a look as well.

The tests should pin down a few things. Seeded spaces show up as rows in the my-spaces lists. Earnings and withdrawal or recharge records list the right amounts. Picking a type from the sheet through `pick` shows that type and reloads the list. An empty result shows the "暂无数据" message. The existing ShareParkingTest cases must keep passing unchanged, since only the visibility of its helpers changes.